The trip service exposes each of its trip and smart-lock fail-state streams twice: once as a property and once as a getter function that has a different nullability. The two clash and invite misuse. Callers should read one stream per concern, and smart-lock unlocking should behave as it does today.

`TripService` declares `val smartLockFailStateFlow: Flow<SmartLockFailState?>` next to `fun getSmartLockFailStateFlow(): Flow<SmartLockFailState>`. It also declares `val tripFlow` next to `fun getTripFlow()`. On the JVM the property getter and the function probably end up with the same name, and the two nullabilities disagree. In `TripRepositoryImpl` the function is only `smartLockFailStateFlow.filterNotNull()`, and `getTripFlow()` only returns `tripFlow`. So I'll drop both functions from the interface and the impl, and move the null filtering to the callers.

In `SmartLockTripUnlocker` the `when` inside `withTimeoutOrNull(LTE_PUSH_RESPONSE_TIME_OUT)` should call `filterNotNull().firstOrNull()` on the property. That way, null emissions are still skipped, and the first non-null state is the one checked. An empty flow still gives null, which the comment says passes like Success. If the timeout expires, `withTimeoutOrNull` still returns null.

`SmartLockFailStateFlowUseCase` and `TripBrandResolver` have to switch to the properties too. A test should show that a leading null is skipped and a following fail state is handled, and that a flow that completes with no elements is treated like Success.